Reading an experiment flag at its call sites is noisy. Every read in this gallery class, and in the sibling camera, post-menu and story-tray code, casts the returned value to Boolean (or String or Integer) before using it. The casts add clutter, bury the actual condition, and make long expressions hard to review. Flag reads should look like plain typed values, so the conditions they feed read clearly and a type mismatch shows up at compile time rather than at runtime.

In QuickCaptureRecentGallery there are two flag reads. The first picks the thumbnail executor from galleryThumbnailExecutorEnabled, choosing MainExecutor when it is on and BackgroundExecutors.DEFAULT otherwise. The second passes galleryFolderOption into the MediaCleanup constructor. Both wrap the result of get() in a Boolean cast before calling booleanValue(). The casts are only there because the flag accessors hand back an untyped value. Once get(), getValue(), getForUser and getForSession return the flag's declared type, the casts become dead weight. I drop them everywhere the flags are read, not only here. The same pattern appears in QuickCaptureMultiSelectGallery, PostActionMenu (including the String and Integer reads for the unfollow variant and limit) and ReelTrayController.

I keep the explicit booleanValue() calls as they are and only strip the casts. That keeps the edit mechanical, and the executor choice and the MediaCleanup arguments stay exactly the same. Other call sites rely on auto-unboxing, so a flag that returns null could throw, just as the unboxing after the cast would have thrown before. The behaviour is the same, and the failure site stays where it was. I still need to check that each flag is declared with the right type parameter, because a mismatch now fails at compile time instead of at runtime. Compiling the whole project is the real check. A test should confirm the executor selection still follows galleryThumbnailExecutorEnabled in both states.